The sub-MD creation screen hands its network results from background threads to the UI through a shared `data` field. Workers write the field and then post a runnable that reads it, so the UI can read a stale or half-published value, or one overwritten by the other request. Results should reach the UI reliably, with the field touched only on the main thread.

Today each of the two worker threads in this activity runs the multipart request, assigns `data` from `client.getResponse().toString()` or sets it to "" on exception, and then calls `handler.post(handlerRunnable)`. The runnable reads `data` on the UI thread. `data` is a plain, non-volatile field written on one thread and read on another. If both requests are in flight, one worker can overwrite the field before the other's runnable has run. That runnable then sees the wrong response.

I'd rather not make the field volatile or wrap it in a lock. That fixes visibility but not the overwrite between the two requests. Instead, each worker captures its result in a final local and posts a wrapper runnable. On the main thread the wrapper assigns `data` and then calls the real `handlerRunnable.run()`. A small private helper taking the handler, the runnable and the result string keeps both call sites to one line each, in the success branch and in the catch branch. The separate `handler.post` after the try/catch goes away, so each worker still posts exactly once. The field's doc comment needs updating to say it is only touched on the UI thread.

A test should check that a failed request delivers "" to its runnable and a successful one delivers the raw response. With both requests running, each runnable should see its own result.